Icons on the desktop and hotseat are restyled repeatedly, for example whenever the icon size is recomputed, and each restyle attaches another attach-state listener to the same view. Those listeners are never removed. A single icon therefore collects more and more listeners, each holding its own flow, and they all react on attach. That wastes memory and does duplicate work. Restyling a view should leave exactly one active style listener on it, and the outcome should stay correct whether the view is attached at that moment or not.

Right now the restyle path in IconStyleHelper calls view.addOnAttachStateChangeListener with a fresh anonymous listener on every call. Each listener owns its own JavaFlow, sets it up in onViewAttachedToWindow, and calls flow.cancelAll() in onViewDetachedFromWindow. The comment even states that a new listener is added on every call. Since nothing removes the older ones, a view that gets restyled several times ends up with several live flows driving the same BubbleTextView.

I'll track the current listener per view in a static WeakHashMap, keyed by the view, with a WeakReference as the value. Keying weakly means the helper doesn't keep detached views alive. The weak value means the map doesn't hold the listener either: the view holds it strongly through its own listener list. On each call I look up the previous listener. If there is one, I remove it and call its onViewDetachedFromWindow directly so its flow is cancelled, because removing the listener alone would leave an attached flow running. Then I add the new listener and store it in the map. I could instead reuse one listener per view, but each listener captures finalBubbleTextView, so replacing it is simpler.

The case to watch is a view that is already attached. The new listener won't get an attach callback until the next attach, so when a previous listener existed and view.isAttachedToWindow() is true, I call onViewAttachedToWindow myself. On a first call to an attached view there is no previous listener and nothing is started early, so that matches today's behaviour. A test should restyle the same view several times and check that only one listener remains, that earlier flows are cancelled, and that an attached view still receives updates afterwards.